The private byte in CacheEntry is called just "field", which tells a reader nothing. It is set from the icon index in the constructor (5 for icon 103, otherwise 0) and passed to writer.update on every update. It needs a name that says it holds the entry's state, so the code is easier to follow. Behaviour must not change.

CacheEntry keeps a private byte named `field`. The constructor first zeroes it, then sets it to 5 when iconIndex is 103 and to 0 otherwise. The update path passes it to writer.update together with dataProvider, this.cursor, items and parentOrigin. The name is a placeholder and hides what the value is for. I will call it `state`, since it reads as a mode or status value that the writer consumes. I will not try to model the two values as named constants or an enum. The meaning of 5 for the writer is unclear, so tying it down now would be guessing. A plain rename keeps the work mechanical.

Because the member is private, the rename stays inside this class. That covers the declaration, the three assignments in the constructor, and the argument to writer.update. I still want to check for other mentions within the class, and for reflection or serialization that looks fields up by name. The constructor comment should say "state" too so it matches. Nothing else changes. A test would build one entry with icon index 103 and one with another index, and check that writer.update receives 5 and 0.